In the feature-extraction progress handler, the shared list of local user features is held in a local variable named `ul`, which tells a reader nothing. Please give it a descriptive name so the progress code reads clearly. The progress text and behaviour must not change.

When the message carrying a `UserFeatureLocal` arrives, the handler reads the shared list from `GlobalParams.getInstance().singleParam` under the key "USER_FEATURE_LOCAL_LIST". It casts that list and keeps it in a local called `ul`. It then takes the item's `indexOf` in the list and calls `mDialog.setData` with `progress+1 + " / " + size` and the item's name. The comment above spells out the rule: index 4 of 10 shows "5 / 10", and an item missing from the list gets -1 and shows "0 / 10". The only problem is the cryptic `ul`. I'll call it `userFeatureLocalList`, after the element type and the key.

This is a pure rename within the one case branch. The cast, the indexOf lookup, the +1 offset, the string built and the dialog call stay exactly as they are, so nothing else in the file needs touching. I'm not changing how a null list or a missing key is handled here. A test that would notice a slip is a check that the dialog still gets "5 / 10" for the fifth of ten items and "0 / 10" for an item not in the list.